The disposal adapter in the player tears down dialogs and popups through opaque, unclearly named helpers: `m0_2.k`, an `o3` dialog wrapper whose `contentView` gets released, and an `o3` popup view with `disposeContent`. These should go through the real Compose window types and the standard lifecycle API instead. That makes teardown readable and keeps it correct as Compose evolves.

In `DisposableAdapter`, case 18 casts the target to a dialog wrapper, dismisses it, then releases its `contentView`. Case 19 casts the target to a popup view and calls `disposeContent`. It then clears the view-tree lifecycle owner through `m0_2.k(view, null)` and removes the view with `removeViewImmediate` while it is still attached. The names `o3.DialogWrapper`, `o3.PopupView` and `m0_2.k` are unclear, and they hide what is really Compose's `DialogWrapper` and `PopupLayout` plus `setViewTreeLifecycleOwner`. I plan to import `androidx.compose.ui.window.DialogWrapper` and alias `PopupLayout` as `PopupView`, so the `when` branches barely change. Both disposal paths then call `disposeComposition()`, and I use the `setViewTreeLifecycleOwner(null)` extension.

Those Compose window classes are internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to copying the classes, because the targets handed in are the real Compose instances. The ordering must stay the same. Dialogs are dismissed before their composition is disposed. Popups are disposed while still attached, then detached synchronously. A test should check that after the case 18 and 19 disposals the composition is disposed, the lifecycle owner is null, and the popup is no longer attached to the window manager.